Passwords that contain characters like "&" or "=" are mangled when changing or resetting the login password. The server receives a cut-off or broken value. Users need every password they type to reach the server exactly as entered, so that these flows work reliably.

In ChangeLoginPwdActivity, the request body is built by joining "key=" + value with "&". The raw text from etNewPwd, etSurePwd and etOldPwd is pasted in directly, and so is mobile in the reset branch. A password such as "old&12=3" therefore gets split by the server at the "&" into extra fields. Both the update branch (passport/appupdate) and the reset branch (find/resetpwdapp) have this problem. I'll run each user-supplied value through Global.encode before it goes into the string. That fixes the problem where the string is built and leaves the existing hand-built param format alone. I'm encoding mobile as well, for consistency. The token may need the same treatment, but that still needs a look.

In PersonalInfoActivityTest, the old password should become "old&12=3". The test should then assert that the fake server decodes login_password_old back to exactly that value. The login and forgot-password tests get similar passwords, so the other flows are pinned down too.